The tumour-history request, like the other health requests, sets up its reactive chain through opaque names such as `.d(rx.q.c_2.c())`, `.a(rx.k.e.a.b())` and `rx.m.b`. These are hard to read and may not match the RxJava API the project builds against. The chain should use the standard RxJava 1 calls, so it reads clearly and still loads data in the background and delivers results on the main thread.

`getTumourHistoryList` passes the date straight to the API service. It then chains `.d(rx.q.c_2.c())` with the comment "load in background" and `.a(rx.k.e.a.b())` with the comment "handle on main thread". Last comes `.b(...)`, which takes two `rx.m.b` anonymous classes: one forwards the bean to `callback.onTumourHistoryList`, the other logs the throwable. It is unclear what these short names refer to. The comments and the shape of the chain point to subscribeOn with an I/O scheduler, observeOn with the Android main-thread scheduler, and subscribe with two Action1 handlers. I map them that way and import `rx.functions.Action1`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. The callback bodies and the log message stay unchanged.

I could add a shared helper, but the same inline pattern recurs across the request classes and presenters. So I make the same mechanical substitution in each one and keep the change behaviour-neutral. The build probably needs the rxandroid dependency; that still needs a check. A test should confirm the callback fires on the main thread and that errors reach the logging handler rather than crashing.